The order module (cart, checkout, order detail, refunds and the seller's wallet) cannot reach the backend through the shared service layer. There is no request for saving a delivery address, reading, cancelling, deleting or repricing an order, reminding a seller to ship, confirming receipt, viewing or agreeing to a refund, creating and paying orders from the cart, withdrawing to a bank card, or uploading a picture. The screens being built need these requests available through the same callback style as every other service call, so the order flow can work end to end.

Today `AppService` wraps each backend action in a thin public method that forwards an action name, a `ServiceCallback` and alternating key/value pairs to a helper. `sendReply`, the last one, goes through `jo`. Nothing here covers orders, so the order screens have nothing to call. The address bean is also being moved to read its list with `ImResponse.toArray(data)`, using the keys `id`, `name`, `phone`, `area`, `address` and `postcode`.

I will add one method per order action and send them all through `im`, the other helper, not `jo`. The replies are probably handled in the `ImResponse` form that the address bean now expects, so the order calls should share that path. The address-saving call will use the same six key names the bean reads, so a saved address comes back in the same shape. Two arguments are arrays: the per-store order payload for order creation, documented as storeID, memo, postage and products, and the list of order IDs for payment. I still need to check that `im` puts a `JSONArray` value in the request unchanged and does not turn it into a string. `recepientID` keeps the spelling used elsewhere in the module, but I should confirm the server expects that key. The refund and withdrawal amounts go as strings. The reprice call takes a `double`, which may need a look for rounding. `role` on order detail and delete probably tells the buyer view from the seller view.

Other parts still need changes: the order screens have to call these methods, while the cart adapter and its database helper keep the cart in the local "order.db". A test should check that each method sends the right action name with exactly these keys. It should also check that an address saved through the new call shows up again in the address list with all six fields intact.